After a tennis point is saved, the scoring buttons come back only if the server confirms success. A failed request or a non-success reply leaves them disabled, so the scorer can't keep scoring. The buttons should re-enable whenever the save returns or fails.

Today TennisCompleteCallback calls activity.enableScoringButtons() only inside the branch where statusDetails has code 200 and value "success", just before loadScore(). onFailure is a no-op. So a network error, a reply without statusDetails, or any other code or value leaves the buttons disabled, which the Javadoc even documents as intended. Since the buttons are probably disabled before the request to block double taps, the screen gets stuck.

I'll move the enable call to the top of onSuccess so every reply restores the buttons, and call it from onFailure as well. loadScore() stays gated on the success check. The Javadoc needs rewording. The other callbacks (table tennis, volleyball, beach volleyball, tennis refresh) get the same treatment so the sports behave alike. Tests should pin down that the buttons are enabled on failure, on a non-200 reply, and on a reply with no statusDetails, and that loadScore runs only on a confirmed success.